The ad code no longer builds against the app's current helpers. The preference store now lives in a package named prefs instead of preferences, and the generic logging call has been replaced by an ad-specific one. The back-press interstitial load listener needs to follow suit so the project compiles again.

Today BackDialogInterstitialLoadListener imports PreferenceStore from the preferences package. It also reports a failed load through Constant.log, passing a message built from loadAdError.getMessage(). Across the ad listeners and managers, the store is being moved to the prefs package and ad logging is going through Constant.logAdError, so this file would stop compiling if it kept the old names. The fix is a rename of the import and of the log call, with the same message text. I am not adding a wrapper or alias that keeps Constant.log alive, because the sibling listeners switch outright and a shim would only leave two names for one thing. Nothing else in the failure path changes: it still preloads with the normal interstitial id and then checks whether the dialog is showing.

Other callers of Constant.log or the preferences package probably exist and still need a check. Not all of them are in view here. A build is the real test. Beyond that, I would confirm that a failed back-interstitial load still writes its message and still triggers the fallback preload.